The background task builds the bundle for the "_ab" event under a vague name, `localBundle`, which says nothing about its role. Readers have to trace it to the `logEvent` call to see that it holds the event's parameters. The name should say this outright.

Right now `BackgroundTask` logs that the application is going to the background and sets `backgroundFlag` to true. It then creates an empty `Bundle` named `localBundle`. When the config is not active, it records and updates the timer. Last, it passes the bundle to `getEventLogger().logEvent("auto", "_ab", eventTime, ...)`. The "local" prefix is noise, since every variable in the method is local. What matters is that the bundle is the parameter set for the logged event, so I'm renaming it to `params`, which matches the comment calling it the bundle logged with "_ab".

This is a pure rename inside one method, so the behavior stays the same. The event category, name, time and the empty bundle are all unchanged. I need to check that nothing else in the method, such as the branch on inactive config, still refers to the old name. The other files touched alongside this one probably get similar naming cleanups, but this file needs nothing beyond the two references. Existing tests on the "_ab" event, if there are any, should pass without edits.